Resource chunk loading is unreliable. The chunk loader asks for a resource named only by the chunk index, without the resource prefix, so it may not find the file at all. A single stream read may also fill less than a full chunk. On top of that, a read that ends exactly at the end of a loaded chunk is handled as if it crossed into the next chunk. Chunked resource data should load completely and correctly.

Right now `loadChunk` opens a resource whose name is the empty string plus `chunkIndex`, which leaves out `GameScreen3.resourcePrefix`. It then makes a single `InputStream.read` call for 32768 bytes into `chunkBuffer`. That call can return early with a partial buffer, and then `chunkStart` and `chunkEnd` would claim 32768 valid bytes that were never filled. I'll build the name from `resourcePrefix` plus the index. I'll fill the buffer with `BinaryUtil.readFully` instead of a loop of my own, because other loaders already use that helper for the same job.

The second issue is the boundary test in both read paths, the byte-count reader and `readFully(bytes, n, n2)`. They treat `readPos + count >= chunkEnd` as crossing the chunk. When a read ends exactly at `chunkEnd`, it fits inside the current chunk. With `>=`, it takes the split branch, copies zero bytes from the next chunk and forces a pointless chunk load. Changing both to `>` keeps an exact-fit read inside the current chunk, while any real overflow still splits.

A test should check a read that ends exactly on a 32768 boundary and also one that straddles it. It should also check a stream that returns short reads, so we know the whole chunk still gets filled. I still need to look at whether the last chunk file can be shorter than 32768, because `readFully` might fail at end of stream there.